The encodable classes, including this tagged pair of optional fields, are built on an older set of base, vector, sequence and tagged-element types that no longer match the one shared set the rest of the codebase is moving to. The pair even builds with one tagged type and parses with another. Objects therefore cannot be passed cleanly between classes. Move this class onto the shared types so it encodes and parses like its neighbours, with no change to what it encodes or accepts.

TaggedPair currently extends EncodableObject and builds its encoding in toPrimitive. It collects only the non-null fields into an EncodableVector, wraps them as explicit tags 0 and 1 in that order, and returns an EncodedSequence. getInstance returns an existing TaggedPair as is, parses a SequenceObject, and otherwise throws IllegalArgumentException. A null argument throws a NullPointerException from getClass. The parsing constructor casts every element to TaggedEntry, sends tag 0 to first and any other tag to second, and the later element wins when a tag repeats. The problem is that the build side uses TaggedElement while the parse side uses TaggedEntry, and the input type is SequenceObject. The sibling classes have to agree on one family of types. I could add extra instanceof branches so both sequence types are accepted, but that keeps the split alive. I would rather move the whole class over: Asn1Encodable as the base, getEncodable returning Asn1Primitive, EncodedSequence as the parsed input, and TaggedObject on both sides.

The vector and sequence builder in the shared set have unclear names, FTAPIClient and OsSharedRealmInitializationCallback, but they are what OidNameEntry, PolicyQualifiers, CompositeKey and ContentInfoWrapper use, and ContentInfoWrapper also moves from get to getObjectAt. Callers of toPrimitive probably need updating and still need a look. The behaviour should stay the same: the null NPE, the cast failure on an untagged element, and the repeated-tag rule. A test should round-trip a pair with both fields, with each field alone and with neither. It should check the tag order and confirm that a non-sequence input is rejected with "Invalid object: ".